The list view models (trade favourites, trade zones, spot items, market list, trade list and others) each call the drawable helpers under different names for the same job. Some use getDrawable with a context, some fromResource, and theme attributes are resolved through resolveAttr, resolveAttribute or getAttrResourceId. Error reporting and API method names are also inconsistent. This makes the code hard to read and easy to get wrong. I want every caller to use one consistent naming across these helpers, so loading the sort and triangle icons reads the same everywhere, with no change in what users see.

In TradeFavViewModel, initSortIcons stores the sort label and context. It then loads six drawables: the three sort icons and the three triangle icons, each through DrawableUtils.getDrawable(context, id). Its request error handler dismisses the dialog when showLoading is set and passes the throwable to AppUtils.reportThrowable. The sibling view models do the same work through a mix of helper names. That is the real need: the naming drifted across the project, not any behaviour in one screen.

I'm settling on one vocabulary. Context-based loads become getDrawableOrDefault. Loads by bare resource id become getAppDrawableOrDefault. Attribute resolution becomes resolveThemeResourceId, and reporting becomes AppUtils.reportError. The "OrDefault" suffix says the helper probably falls back rather than returning null. I still need to check that the new helper really keeps the current return behaviour, so the stored icon fields don't change. I could instead keep the old names as aliases, but that keeps the confusion alive, so I'm updating every caller at once. Here that is only the six icon assignments and the single reporting call. Resource ids, the sort label and dismissDialog stay exactly as they are.

The wider effort needs the helper class and AppUtils renamed, plus every other caller found. In MarketListViewModel, getCollection on IndexApi also becomes getIndexCollection. A compile of the whole project is the main check. A test should confirm that initSortIcons still fills all six icon fields for valid ids, and that a failed request still dismisses the loading dialog and reports the error.